The artist screen has an icon that does nothing when tapped. Users expect it to open the artist's options menu, anchored to the icon, and from there reach actions such as reporting the artist. Today those actions cannot be reached from the artist page, so flows that begin there simply stop. Tapping the icon should open that menu. Nothing else on the screen should change, and a tap made before the screen has finished setting up should do nothing rather than crash.

Right now the binding for the artist fragment layout maps six views and binds only the root LinearLayout. The `vm` and `view` variables are read in executeBindings, but nothing is wired to them. No view in this layout has a listener attached through binding, so the image icon is inert. The fragment is already passed in as the `view` variable, and a popup usually needs an anchor. The natural fix is to have the icon call the fragment's popup method with the tapped view as its argument, so the menu opens next to the icon.

I want to do this as a binding lambda in the layout, not with a listener set by hand in the fragment, because the layout already carries the fragment as a variable and this keeps the click wiring in one place. The icon then becomes a bound view: the mapped count goes up by one, the AppCompatImageView at index 6 gets its tag cleared, and a single OnClickListener callback (id 1) is created in the constructor, with the binding class acting as its listener. The listener does not depend on any variable value, so it only needs to be attached when every flag is dirty (the 0x4 bit), not whenever `view` or `vm` change. At click time I read `mView` fresh and skip the call if it is null. That covers taps that land before the fragment has set itself on the binding.

I still need to check that ArtistFragment has a popup method that takes a View and that it assigns itself to the binding. A test should open an artist page, tap the icon, see the popup, and follow one item through to its result. For reporting, that result is probably the confirmation snack. ReportDialog shows that snack on the activity because the dialog has just been dismissed, so the test should look for it on the activity.